The Koin environment module imports Firebase's remote config class under an alias, RemoteConfigClient. That makes readers stop to work out which type is meant. Refer to the class by its real name, FirebaseRemoteConfig, in the code and in the nearby comment, without changing any behavior.

Right now the module imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfigClient. The factory that builds RemoteConfigFlags calls RemoteConfigClient.getInstance(), and the comment above the bindings uses the same alias. Nothing in the file seems to need the alias. The local names in play include RemoteConfig and RemoteConfigFlags, both different from FirebaseRemoteConfig, so the plain import should not clash with them. The alias only hides the SDK type behind a name that looks like a project class.

I'll drop the alias, import FirebaseRemoteConfig directly, and switch the factory call and the comment to that name. The comment has to change too, or it would point at a name that no longer exists. Behavior stays the same: ServerConfigImpl is still a single, and RemoteConfigFlags is still a factory bound to RemoteConfig. No new test is needed. A successful compile, plus the existing Koin module checks if there are any, covers it.